When the Jasper fill or export of the reman match transfer report fails, the controller logs the error but still sends the user a zero-length Excel attachment. A failed report should surface as an error, not as an empty download that looks like a successful one.

Right now the catch for JRException in the report method logs the exception twice and then falls through. The finally block closes the Hibernate connection, and execution carries on into the output section. That section reads xlsReport.toByteArray(), sets the vnd.ms-excel content type and the content length, and writes the bytes. After a failed fill the buffer is empty, so the client gets a valid-looking response with no content. The existing comment even says so.

The smallest fix is to rethrow jrex after logging. The finally still runs and closes the connection. The output block is skipped, and an outer handler deals with the failure; that handler probably turns it into an error response, but I need to check what it does. I prefer this to checking for a zero-length buffer before writing, because that would hide the cause. The method must already declare or handle JRException for the rethrow to compile, so I need to confirm that too. I also rewrite the comment so it says xlsReport holds the exported workbook. A test should make the fill throw and assert that no attachment is written and the connection is still closed.